The bookmarks screen has three faults. Opening it leaves a stray placeholder image in the app's "Pictures/SSC Math" folder. Any image in that folder whose name is not a bookmark, such as "notes.png", is treated as one, which can break the screen or add a bogus tab. And after the user leaves the screen, its topic tab pages remain attached to the activity. Opening the screen should leave the folder untouched, only bookmark files should become tabs, and leaving the screen should remove its pages. The bookmarks test should check all three.

To find the folder, BookmarkFragment queries a MediaStore entry and reads its DATA column. It then cuts the file name off that path. That entry probably comes with a placeholder file, and the code never deletes it, so the folder is not empty after the first visit. The loop over `allFiles` accepts any path that contains the app name and takes the tab title from between '@' and the first '_'. A plain file like "notes.png" has neither, so it probably crashes or produces a garbage title. The `TopicsPagerAdapter` is also built on `requireActivity().supportFragmentManager`, so the `BookmarkPageFragment` pages belong to the activity and outlive the bookmarks screen.

The fixes in the fragment are direct. I delete the media entry through the content resolver once I have its path. I skip any name with no '_' after the last '@'. I only take the thumbnail size from the first file that actually decodes. I host the pager on `childFragmentManager` so the pages go away with their parent. I prefer the child manager to removing pages by hand when the screen is left, because it ties their lifetime to the screen without extra bookkeeping. Since `MainActivity` now clears `savedCounts` and `pageCountStrings` before refilling them, the test's `App.start` no longer needs to empty them itself.

In BookmarksTest, the `page` helper has to follow the ownership change. It should find the single `BookmarkFragment` in the activity and then look among its child fragments for the `BookmarkPageFragment` at the pager's current item. I'll pull the folder path into a small `folder()` helper so both `write` and the new checks use the same location.

The first test should pin down three things. First, after opening the empty screen, `folder()` lists no files at all. Second, adding "notes.png" beside three real bookmarks still yields exactly the tabs "Algebra" and "Geometry", in that order, with the no-data view gone. Third, after choosing `nav_home` from the navigation view and idling, the activity's fragment manager holds no `BookmarkPageFragment`. One case to keep in mind is that the storage path must have no '_' for the name check to work. The test setup already ensures this.